The work-order dialog's press-hours and inspection report tables no longer compile. They call a date-formatting method that the shared date class no longer offers after the utility library moved to its Spanish-named API. The start and end cells need to build again and still show the date followed by the time.

When building the press-hours rows, the dialog turns `pressHours.startDate` and `endDate` into text with `toDateString()` and then appends ", " and the time. The inspection rows do the same with `Inspection.startDate` and `endDate`. Across the project, calls to the shared utility library are moving to its current names. `UtilFechas.isToday` becomes `esHoy`, `addDays` becomes `sumarDias`, and the time objects now use `toString()` in place of `format()`. `toDateString()` is probably gone from the date class in the same way. Going by how the other dialogs now print dates straight through string concatenation, `toString()` is the replacement that yields the display form.

The fix is to call `toString()` on those four dates and keep everything else as it is. The null checks stay, so a missing start or end date still gives an empty cell, and the ", time" suffix stays too. I could add a helper in the dialog, but plain `toString()` is what the sibling dialogs use. It is worth checking once that `toString()` gives the same date layout `toDateString()` gave. A test should build a report with one row that has both dates and one with a null end date, and confirm that the first gives "date, time" and the second gives an empty cell.